The shared list adapter in the recycler package is called LyricsAdapter, yet every list in the app uses it: category sections, playlists, downloads, profile selection, description sheets. The name misleads readers into thinking it is lyrics-specific. It should carry a neutral name that describes what it actually is.

Right now CategoryFragment keeps a LyricsAdapter field and builds it from its widgets list with no listeners and stable ids on. The class itself is only a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors. Nothing about it is lyrics-specific, and the same type flows through ContentAdapter, BaseItemViewHolder, onAdapterCreated overrides, the OnItemMoveListener in FragmentPlaylist, ScrollViewLyrics.setAdapter and the test helper shownCount. I could add a typealias or a new subclass and leave the old one in place, but that would leave two names for one thing. A straight rename of the class and its file keeps one name everywhere.

Behaviour must not change. Every constructor call keeps the same arguments, including (widgets, null, true) here. Every import, field, parameter and cast that names the old type has to be updated, in Java and Kotlin alike, or the build breaks. I should also fix the Javadoc on ContentAdapter that mentions the old name. ListJobsTest's cast in shownCount should still pass and still count the main items, which shows that the endless lists still use this adapter type.